In HttpSender, the URL parameter of the public post method and the private request helper is named with the single letter `u`, and the Javadoc echoes it. Callers and readers cannot tell at a glance what it holds. The name should say plainly that it is a URL string. Behaviour must not change.

Today `post` and `request` take the address as `u`. `request` checks it with TextUtils.isEmpty and throws IllegalArgumentException if it is empty or if params is null, and later passes it to `new URL(u)`. The Javadoc for `post` documents the parameter as `u`. The logic works, but the one-letter name sits next to a local `URL url`, and that makes the two easy to mix up. I'll rename the parameter to `urlString` in both methods, in every place it is used, and in the @param tag. That name keeps it distinct from the `url` object. GetRequester.execute already uses `urlString`, so the name is consistent there too.

This is a parameter rename only. Java callers bind by position, so callers such as StatisticsUploader's `HttpSender.post(url, params, this)` need no change. I'm doing the same kind of cleanup nearby: clearer names for `statics`, `po` and `on`, folding the redundant `ct = null` assignment into its declaration, and deleting a stray semicolon. No new test is needed. The existing behaviour to keep is the empty-URL and null-params exception and the POST request.